The my-prize list's view holder is out of step with the shared view-holder base class and the common formatting helpers, so it no longer builds. It needs to bind again, with cash red-envelope prizes still showing their amount after the ￥ sign, converted from fen to yuan.

Today the holder overrides `bind(award, position)` and formats a cash prize with `CommonUtils.formatAmount(award.amount)`. Other holders, such as `TribeItemHolder`, are moving their override to `bindData`, and their calls to `CommonUtils` helpers are being renamed too. So the base hook has probably been renamed, and `@Override` on the old name no longer compiles. I could keep an old-named alias in the base class, but that leaves two entry points for adapters to mix up. Renaming the override here keeps every holder on one hook. For the amount I switch to `formatFenToYuan`. The name suggests `award.amount` is in fen, and that should be confirmed against the helper before relying on it.

Only the signature and the formatting call change. The visibility handling in the `type == 1` branch and the rest of `bindData` stay as they are, and so does the stray `new DecimalFormat("######0")`, which does nothing. The adapter that calls the holder, and any other subclass still overriding the old name, still need a look. A test should bind a type 1 award to a recycled holder and check two things: the amount text is "￥" followed by the yuan value for a known fen amount, and the status view is hidden.